In the 文件 tab, tapping a downloaded CAD drawing (.dwg, .dxf, .dwf), or a file produced by a CAD conversion, only shows "该文件不支持预览!". These files should open in a screen where the drawing or its converted pages can be viewed and shared. Opening a file should also mark it as read, and each row's rename button, which is hidden today, should be shown.

The row binding in FilesHandler hides the item_files_list1_gaiming button outright, so I set it to visible. Its click handling and the fragment side of renaming still need a look. When a row is tapped and checkFileExists passes, images go to showImageDialog. Otherwise the code takes MyUtils.getFileType in upper case and toasts that preview is unsupported for anything not containing "PDF". So every CAD drawing or CAD result dead-ends. I also call a read-marking method on the fragment with item?.file_key at that point, so only files that exist locally get marked. That method and a gotoCad launcher probably have to be added to the fragment.

The new check sits inside the existing non-image branch, ahead of the PDF toast, and it skips anything whose type contains "PDF". That way a CAD job that produced a PDF keeps using the TBS preview. A file is treated as CAD if ".DWG/.DXF/.DWF/" contains ".$type/". The dot and slash bound the match, so an empty type or a partial extension like "DW" does not match. It is also treated as CAD if handle_type contains "cad", with a null handle_type counting as false. A test should cover a .dwg, a zip from a CAD job, a PDF from a CAD job, and an unrelated .docx that still gets the toast.